Remove the redundant casts in DbrModTvHotspotMarshaller. Both marshall and toXml cast the result of DbrModTvHotspot.class.cast(o) to DbrModTvHotspot a second time. The extra cast adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In marshall and in toXml, the value is currently obtained as (DbrModTvHotspot)DbrModTvHotspot.class.cast(o). Class.cast is generic and already returns DbrModTvHotspot, so the explicit cast in front of it does nothing. It only adds clutter and probably triggers redundant-cast warnings. Keeping Class.cast is the right choice over switching to a plain cast. Class.cast throws ClassCastException for a wrong type, and a null passes through and fails at the first getter. The comment in marshall documents exactly that behaviour, so it stays accurate.

Edge cases such as null or the wrong type behave the same before and after, because only the outer cast goes away. Other marshallers may have the same pattern, and that still needs a look. A test should confirm that marshall and toXml still serialise a DbrModTvHotspot as before, and that they still throw ClassCastException for an object of another type.